Message text in the result window, and in several other spots, is built with nested `new StringBuilder(...).append(...).toString()` chains. They are hard to read and hard to check against the intended wording. The strings should be written as plain concatenation so the messages read directly in the source, while the text the user sees stays exactly the same.

In `TextResultWindow` the success path sets the title bar and builds a header message from `sql` and the updated `count`. The failure path builds an error message from `sql` and `ex.getMessage()`. Each header fragment is made by its own throwaway `StringBuilder` that is converted to a string and then appended to an outer builder. The output is correct, but the nesting hides the message shape. The same pattern probably appears in `SendmailDialog` and `RightPanel`, and in other files that need a look. I am replacing each inner chain with `+` concatenation. The compiler produces equivalent string building, so nothing changes at runtime.

I am keeping the outer `StringBuilder` in each method so the edit stays small. The text must stay character for character, including the leading space in the title, the doubled "被被", and the newlines. Concatenating a null `ex.getMessage()` gives "null", the same as `append` did. A test should compare the exact title and header strings for both the success path and the exception path.